The test suite has the same two helpers copied into many test classes: one that looks up the section fragment MainActivity shows, and one that taps a row in its navigation drawer. Some copies are private and some live in a separate utility class. Every test that extends the shared base test class should get one shared version of each, so that a change to the drawer or container layout only needs fixing in one place.

Right now MarketJobsTest keeps its own private container(MainActivity) that calls findFragmentById(R.id.container), and it opens the markets section by finding the drawer ListView (R.id.list inside R.id.navigation_drawer) and calling performItemClick at position 4. StartProgramTest and MainSections contain the same code, LoginTest has its own container and CalculatorsTest its own drawer tap. StartedApp has public static copies that SettingsTest, NotificationInboxTest and SupportAndRateTest call directly. All of these tests extend AppTest, so the natural single home is AppTest, as public static container and clickDrawer. Keeping them in StartedApp would still force static imports or qualified calls everywhere, and StartedApp is a launcher-style utility anyway.

With the shared versions in AppTest, I drop the private copy here and the unused assertNotEquals import, and call clickDrawer(main, 4). The other classes lose their copies and some of their ListView and Fragment imports, and the StartedApp static imports of container go away. The private copies are identical to the shared code, so behaviour should not change. The existing waits on container(main), such as waiting for MarketFragment with more than three rows, still check that each section opens.